The hobbies card on the profile page is hard to maintain because the local names in its adapter's bind method do not say what they hold. The skill level derived from `type` sits in a variable called `category`, and the two ranking values sit in `format1` and `format2`. That makes it easy to wire the wrong value to `hexpert`, `hrank` or `hrankg`. I want these names to match the data fields they come from, with exactly the same text showing on screen for every code. The sibling profile adapters should get the same tidy-up.

Today `onBindViewHolder` reads three coded fields from the current `hobbiessdata` entry and turns each into a display string. Codes "1" to "7" in `type` become a skill label such as "Beginner" or "Coach/Teacher" and are stored in a local called `category`. Codes "1" to "4" in `ranking` become a scope such as "City" or "Worldwide" and are stored in `format1`. Values "1" to "10" in `ranking_in` are copied as the same digits into `format2`. Later `category` goes to `hexpert`, `format2` to `hrank` and `format1` to `hrankg`.

The problem is only in the naming, not in the behaviour. `category` suggests the hobby's category, but that is actually shown in `hcategory` from `hobbydisplay`. `format1` and `format2` say nothing at all. The crossover, where `format2` feeds `hrank` and `format1` feeds `hrankg`, is exactly the kind of line a reader has to stop and check. I plan to name each local after the field it decodes: `type`, `ranking` and `ranking_in`. Each `setText` call then reads as "this view shows that field". The locals shadow nothing, because the fields are always reached through `hobbiessdata.get(position)` and never by bare name.

I considered more descriptive names such as `skillLabel` or `rankingScope`. They would need a reader to know the mapping in advance. Naming the local after its source field keeps the link to the model obvious, and it matches the comments above each block, which already speak of type codes, ranking codes and `ranking_in`. I also considered replacing the if chains with a lookup. That would change control flow and go beyond a naming change, so I am keeping the chains as they are. While I am in the file, `onCreateViewHolder` builds a `MyHolder` into a temporary only to return it on the next line. Returning the new holder directly says the same thing with less code.

Every branch, comparison and string literal stays exactly as it is. Only the identifier on the left of each assignment changes, along with the three arguments to `setText`. The unmatched-code cases still leave the empty-string default, so `hexpert`, `hrankg` and `hrank` show blank for codes outside their ranges, just as before. The null handling is also the same: `equalsIgnoreCase` is still called on each field directly. The free-text fields and the unused `current` local are not part of this change.

The same cleanup applies to the neighbouring adapters. In `ProfilepersonalAdapter` the gender label is held in `tshirt_names`, which I will rename to `gender_name`, and the comment that has to explain that odd name can shrink. In `ProfileblodtypeAdapter` the blood donor text lives in `organdonarss`, which will become `blooddonorText`. Both also get the same direct return in `onCreateViewHolder`. `FeedsListAdapter` has a few misleading locals of its own, `todayOnline`, `groupinviteObject` and a pass-through `shareBody`, which I will rename or inline in the same way.

A test should fix the exact view-to-field wiring, because that is what a rename like this could break by accident. Binding an item with type "4", ranking "2" and ranking_in "10" should give "Expert" in `hexpert`, "State" in `hrankg` and "10" in `hrank`. Separate cases should confirm that ranking_in "0" and "11" leave `hrank` blank and that an unknown type leaves `hexpert` blank. A mixed-up `hrank`/`hrankg` assignment is the likeliest slip, so at least one case should use different values for ranking and ranking_in, so that a swap would show.